The SDK's central logging and error-reporting object is called Logger2. The name says nothing about its role and reads like a leftover second version. Anyone tracing warnings, debug output or captured exceptions through the provider, the public Peer5Sdk entry points, UrlUtils and the tests has to guess what it is. I want the object to carry a name that says it is the SDK's logger. Logging, the error callback and the re-entrancy guard should behave exactly as they do now.

Today every caller goes through Logger2. That covers warnNative and the info, debug and warn calls, the debugEnabled flag, errorCallback and breadcrumbCallback, onCapturedException, safeNotifyErrorReporter, and the isCapturingException guard. In UrlUtils, the createLocalUrl error path reads the callback and checks the guard. It sets the guard, invokes the callback and clears the guard in a finally block, so a throwing callback does not block later reports. readApiKey emits warnNative messages before it throws IllegalArgumentException. Nothing here is broken. The issue is only the name Logger2, which is unclear about what the object does. I'm renaming it to SdkLogger, which says what it is.

I'm doing a plain rename and leaving the members alone. Wrapping or aliasing the old name would keep two names alive and leave the ambiguity in place. All the members keep their names: onCapturedException, isCapturingException, errorCallback, breadcrumbCallback, debugEnabled and the log methods. That way every call site changes only its receiver, and the guard logic and all message strings stay as they are. The Logger2 declaration itself has to be renamed in its own file. Every import has to be updated, including the member import of safeNotifyErrorReporter in Peer5Provider. Peer5Sdk and Peer5Provider need their references switched as well. I still need to search the project for any other users, such as other source files and any keep rules or reflection strings that might name the class.

The existing tests in ProxyRulesTest should keep passing once they point at the new name. One checks that an unparseable URL is reported once as "error in createLocalUrl" and that the guard ends false. Another checks that nested reports are dropped and that a throwing callback leaves isCapturingException false. These tests are the real check that behaviour survives the rename.